The trim-memory recorder writes one record per process of the memory pressure it saw, but nothing ever sends the records left by earlier processes anywhere. When the app was killed, the memory level it was under before dying is lost, and old files pile up in storage. The exit-info upload path should be able to hand each earlier process's record to Logan's crash log and then clear out every record except the current process's. The recorder must also keep building against the current names of the helper calls it uses.

Today the recorder builds a TrimMemInfo for each trim callback and queues a task. The task records a user action, then drops itself if a newer event exists, checked by comparing timestamps against latestInfo, and otherwise writes the summary and the file. Saved records are only read back into a string. The exit-info flow now calls the recorder inside its try block to report, so the recorder needs an entry point that takes a Context. The calls to MemUtils, UserActionsProvider and TrimMemInfo's timestamp getter probably need to match names that changed in those classes, so I switch them to getTrimLevelName, addUserAction and getTime without changing what they do.

For the report, I get the recorder's directory from CIPStorageCenter under baseName, list it, and treat each all-digit file name as a pid. Every pid other than android.os.Process.myPid() has its record read through the existing per-pid read helper and passed to Logan.w with Logan.CRASH_LOG. Then cleanOldRecords removes everything but the current record. I reuse those two helpers rather than reading and deleting files by hand. Their exact behaviour still needs a look, in particular that cleanup keeps the current pid's file.

On edge cases: list() can return null when the directory is missing, so I guard for that. Names that are not all digits are skipped. A digit string too long for an int would make parseInt throw, but the caller catches Throwable. A test should check that another pid's record goes to the crash log, the current pid's does not, stray files are ignored, and afterwards only the current record is left.